Certificate-chain decoding in the authenticator SDK parses its JSON through a class and method with unclear one-letter names. That is hard to read and ties the code to a name outside Gson's public API. The parsing should use Gson's normal, readable API, with the same results.

Today `decodeCertificateChain` creates an `f` instance and calls `i(certificateChain, String[].class)`. This turns the stored chain, a JSON array of Base64 strings, into a `String[]` that the rest of the method turns into `byte[][]`. From how it is used, `f` is probably Gson's JSON mapper under an unclear name. Anyone reading the code has to guess that. I will import `com.google.gson.Gson` and call `fromJson` with the same arguments. This is a direct swap of the type and method names. It should keep parsing exactly as it is, and the decoding loop that follows stays untouched.

`OtpGenerator` uses the same `f` type, with `i` for reading and `r` for writing its stored session data. I will move it to `Gson`, `fromJson` and `toJson` at the same time, so the old name is not used anywhere. The build still needs a check that Gson is a declared dependency. A test should decode a known JSON array of Base64 strings and confirm the byte arrays come back in order. A second test should round-trip the OTP session data through store and load.